The contract screen writes its "onResponse" log as the first byte of the downloaded PDF. That says nothing useful, and it falls over when the answer is empty. The log should give the size of the response instead. A download that breaks partway should not be shown as the contract.

Right now LicenseActivity logs "onResponse: " + response[0] after loading the PDF. That is only the first byte of the bytes it got. When the server sends an empty body, indexing element zero throws, so the screen cannot cope with an empty answer. The download loop also catches an exception and still returns whatever the stream had buffered, which means a half-downloaded file could be handed to the PDF view. I'll log response.length, which is meaningful and works on an empty array. In the catch I'll reset byteArrayOutputStream so a broken download comes back empty rather than partial.

RentTest currently asserts the log line equals "onResponse: " + pdf[0]. It needs to expect pdf.length. That also agrees with its existing check that the onParseResponse sizes add up to pdf.length. A test in ErrorTest should drive the contract screen with an empty answer and check that nothing crashes.